When a chat message's file is downloaded in the background, the message is marked as no longer loading as soon as the download starts, not when it actually finishes. The same message can then be queued for download again while the first download is still running. Also, the final progress update may not refresh the list, so the finished state can appear late. A message should stay marked as loading until its download succeeds or fails, and the list should refresh when it completes.

Right now doInBackground hands the work to the file manager's downloadFile with this task as the callback and then returns at once. onPostExecute then removes mMessage from inLoadMessages straight away. So the guard set only covers the short time it takes to start the download, not the download itself, and a rebind of the adapter can start a second download of the same message. doInBackground also has earlier return paths where no download is started, and in those cases removing the entry in onPostExecute is still correct.

My plan is to record whether the download was handed off. I set a flag just before calling downloadFile. onPostExecute releases the entry only when that flag is not set. onSuccess and onError release it themselves, through one small helper that keeps the synchronized block on inLoadMessages in a single place. Those callbacks probably run on another thread, which is why the lock matters. Releasing before publishProgress(100) means that by the time the list refreshes, the message is no longer counted as loading. I also make onProgressUpdate refresh whenever the value reaches 100 or more, because the step threshold can swallow the final update when the last jump is small.

A test should cover three things. The message must stay in inLoadMessages after onPostExecute while a download is pending. It must be gone after onSuccess or after onError. And a 100 progress update must always trigger notifyDataSetChanged.